The activity detail page, a WebView showing content with a "uidbky" marker filled in with the user's uid, picks up the user only once, when the screen is created. If someone opens the page while logged out, logs in from a screen it leads to and comes back, the page reloads but still acts as logged out. Separately, the loading bar only ever appears for the first page load, not later reloads. The page should reflect the current login on every return and show progress for every load.

Right now onCreate reads StaticHttpurl.user once and stores uid, or an empty string when nobody is logged in. onResume calls init_content every time, including on returns from screens the page opens. But it reuses that stale uid, so a login made in between never reaches the reloaded content. The fix is to move the uid lookup from onCreate into onResume, just before init_content. onResume also runs after onCreate on first launch, so the first load keeps working. With no user, uid stays empty and the marker is simply removed. A logout made elsewhere is also picked up the same way.

The progress bar has its own problem. In onProgressChanged, the first progress below 100 shows the bar and sets isAdd to true. Reaching 100 hides the bar, but nothing ever resets isAdd, so every reload after the first runs with no visible bar. Since each resume now reloads, resetting isAdd to false when progress hits 100 makes it mean "the bar is shown for this load", and I'll update its comment to say that. The local activity has the same uid-in-onCreate pattern and the same isAdd flag, so it gets the identical treatment.

A test should start logged out, resume once, sign in through StaticHttpurl.user, and resume again. It should then check that the loaded content carries the new uid in place of the marker. It should also check that the progress bar becomes visible again on the second load.